The page timestamp `expound_turning` is computed in several fragments by wrapping integer division of `System.currentTimeMillis()` in `Math.ceil` and a cast. The rounding call has no effect and misleads readers. Simplify it everywhere while keeping the output as whole epoch seconds.

Right now `DrawingFragment` sets `bean.expound_turning` to `String.valueOf((long) Math.ceil(System.currentTimeMillis() / 1000L))`. The division is on longs, so it already truncates to whole seconds before `Math.ceil` ever sees the value. The ceil only widens the result to a double, and the cast narrows it back. The output is always the truncated second count, so the rounding step promises behaviour it never delivers. I'll replace it with `String.valueOf(System.currentTimeMillis() / 1000)`. That gives the same string, for example 1234567890123 ms becomes "1234567890". I'm not switching to real ceiling semantics, because that would change the stored values. I'll also reword the comment so it no longer talks about ceil.

The same pattern appears in `ProduceDrawingFragment`, `ProducePhotoFragment`, both sites in `WritingFragment` and both clock fallbacks in `PhotoFragment`, so I'll apply the same replacement to each. The duration branches stay as they are, `duration` itself in `ProducePhotoFragment` and `Math.floor(duration / 1000)` in `PhotoFragment`. A test should pin down that the output for a given millisecond value is the truncated second count with no decimal point, for example 5999 ms gives "5".